PlanSectionItemContent reads the composer's inserting state as a bare field in both the node-creation branch and the key-hash update check. The wanted outcome is that it reads that state through the composer's accessor, matching the other composable screens, so the code compiles and behaves the same.

Right now the node emission in PlanSectionItemContent reads `composer.inserting` directly. It does so once to pick between `createNode(nodeConstructor)` and `useNode()`, and again to decide whether `KeyHashWriter.write` has to run. The composer exposes this state through `getInserting()`, and the related screens are moving to that accessor too: RewardsPrimerScreen, PinEntryScreen, UpdateMobileFormContent and TextFieldsKt all make the same swap. So I'm making this file consistent. Reading the field directly probably fails to compile, or at least depends on a detail the composer doesn't promise.

The fix is to replace both reads with `getInserting()` and leave the logic untouched. The key hash is still written on insert, or when `nextSlot()` differs from `keyHash` under `ParamChecks.areEqual`. I'm not touching anything else, such as the short-circuit order. The remaining files in the project still need a check for bare `inserting` reads. A test should confirm that first composition creates the node and that recomposition reuses it without rewriting an unchanged key hash.